The news source type passed between screens ("source_type") and used in the weibo list's query switch is a bare integer: 1 means channel, 3 means keyword, 6 means source name. The image-viewer "source" extra is also a bare 1. These magic numbers are scattered across activities and fragments, and they are easy to mistype or let drift apart. The values should be named once and shared everywhere they are used, with no change in behaviour.

WeiboListFragment switches on mSourceType with literal cases 1, 3 and 6. These call queryWithChannelId, queryWithKeywords or queryWithSource. When an image is tapped, it opens EnlargeImageViewActivity with a "source" extra of 1. Only comments in ContentListActivity and HotWordsListActivity explain what these numbers mean, and every caller repeats them by hand. I want the source types to live as named constants in APIConstants: NEWS_SOURCE_CHANNEL, NEWS_SOURCE_KEYWORD and NEWS_SOURCE_SOURCE. The image-viewer origin should be owned by the activity that reads it, as EnlargeImageViewActivity.SOURCE_WEIBO. The switch cases need compile-time constants, so these must be static final ints. Their values must stay 1, 3 and 6, and 1 for the weibo image origin, so that intents and saved instance state keep their meaning.

The same replacement is needed in every sender and reader. That covers ContentListActivity (its default, the branches for building arguments, and updateTitle), SearchChannelActivity, AddChannelsListActivity, AddMoreChannelListActivity, ChannelEditActivity and HotWordsListActivity. NewsListFragment probably switches on the same values and still needs a look. A test should check that each constant equals its old literal, and that each source type still sends the weibo list to the right query method.